The database download service can leave the app with a deleted or half-written database. The existing database file is removed before the new one is fully downloaded, and success is reported from inside the file-copy routine. When several downloads are queued, a job can also pick up the wrong url. The database should be replaced only after the new file is complete, and success should be reported only then.

Right now onStartCommand reads url and lastModifyTime into fields, and onHandleIntent later calls initDownload(url). onStartCommand runs on the main thread for every start, while onHandleIntent handles the queued intents one at a time on a worker thread. So a second start can overwrite the fields before the first job runs. I'll read both extras inside onHandleIntent from the intent it receives and leave onStartCommand as a plain passthrough. In initDownload the code deletes dbFile and then streams response.body() straight into it. If the stream fails partway, the old database is gone and a partial file is left behind. downloadFile also sends DOWN_SUCCESS right after its read loop, before flush and close, which mixes reporting into copying.

Instead, I'll download into a sibling file named dbFile's path plus ".tmp". Only after that returns will I delete the old file and rename the temp file over it. If renameTo fails, I'll throw an IOException, and DOWN_SUCCESS goes out only after the rename succeeds. Putting the temp file in the same directory probably keeps the rename a plain move. The remaining gap is the short window between delete and rename. A test should fail the stream mid-download and check that the old database is still intact and no success message is sent.